The in-app page view breaks in two ways. A single failed sub-resource, such as an image or script, hides the whole page and shows an error. Links to other sites open inside the app. Only real page-load failures should show the error. Links that leave the app's server should open in the user's browser.

On API M and above, onReceivedError hides the WebView and calls buildErrorMessage for every failed request, including sub-resources. One broken asset therefore blanks a page that otherwise loaded fine. I will return early unless request.isForMainFrame(). The error only concerns the page the user is actually navigating to.

In the URL override, "tel:" goes to the dialer and everything else goes to view.loadUrl. I will add a branch that sends any URL not starting with AppConstants.SERVER_URL plus "/" to an ACTION_VIEW intent. The trailing slash keeps a longer host or a port that merely shares the prefix from counting as ours. The server URL is moving to https, so http links to the same host would go external. The bare server URL with no slash would also go external. Both cases probably need a look, and so does a scheme that no app can handle.

Tests should check three things. A sub-frame error leaves the view visible. A main-frame error hides it. The tel, external and internal URLs each take the right route, using app.server to point the checks at another server.